Network calls in the app go through several different HTTP client packages, with mismatched callback and request APIs. LoginViewModel still uses one of these, including a ResultCallback-based callback and a plain Request type. We want login to go through the same qcom.zhouyou.http client the rest of the app is moving to, so that the login request, its callbacks and the userId header added after login all behave the same way as other requests. Login behaviour itself should not change.

Right now LoginViewModel imports ApiClient, ApiCallback, ResultCallback, ApiException, PostRequest and Request from net.http.client. It builds the login call as a generic Request from ApiClient.post("/api/v1/user/login"), sets the JSON body with setBody and casts the result to PostRequest, and wraps a ResultCallback inside ApiCallback. After a successful login, onLoginSuccess puts the userId into an HttpHeaders object and registers it with addHeaders. HttpHeaders already comes from qcom.zhouyou.http.model, so this file already mixes two clients. That is the inconsistency to remove.

I'll point the imports at qcom.zhouyou.http instead, following the other screens being migrated. The request variable becomes a PostRequest directly, since ApiClient.post returns one there. setBody becomes upJson. ResultCallback becomes ApiCallback2, whose onError(ApiException) matches the override already in this file. addHeaders becomes addCommonHeaders, the same call HuaweiStatisticsHelper now uses. I'm keeping the existing cast around upJson for now instead of restructuring the chain. It is harmless and keeps the edit small. I also need to check that the other overrides in the anonymous callback, probably onSuccess, line up with ApiCallback2's method names. The HttpRequest import may end up unused, which I should tidy or confirm.

The edge case is headers. addCommonHeaders probably keeps the userId for every later request, as the old addHeaders presumably did, but that needs a check against the new client. A test should confirm three things: the login POST still sends the JSON body built per login type, error and success reach the right callbacks, and requests after login carry the userId header.